The web view fragments use androidx.lifecycle types and methods under unclear names (GaspObjectVariance_2, NaYoungerFrameworks_2, GallaRo, DalveNor, DoneSwashesPhysical) where the standard LiveData API is meant. These names make the code hard to read and keep it from lining up with the real androidx.lifecycle library. The URL and progress observation code should use the standard LiveData, MutableLiveData and Observer API, and behaviour should stay the same.

In SimpleWebViewFragment, urlLiveData is declared as GaspObjectVariance_2<String>. It is observed through GallaRo with a NaYoungerFrameworks_2 whose callback is AtsSensingNanoseconds, and setUrl writes to it through DalveNor. From how they are used, these are the mutable live data class, the observer interface, observe, onChanged and setValue under unclear names. The class also already imports LiveData for getTitleLiveData. I'll replace them with MutableLiveData, Observer, observe(getActivity(), ...), onChanged and setValue. The observer body stays the same, including the early return on empty URLs from TextUtils.isEmpty.

WebViewFragment needs the same change to compile against the standard Observer. Its observeProgress gets observe and onChanged, and DoneSwashesPhysical becomes removeObserver(this). Inside the anonymous class, this refers to the observer, so the self-removal when progress hits 100 still works. I'll leave SavedThiaminIndicator_2 and its AtsSensingNanoseconds() getter alone. That getter probably returns the progress LiveData, so renaming it would be a separate change. setValue must run on the main thread, so setUrl callers should probably be checked for that. A test should confirm that setUrl with a real URL loads it once the fragment is active, that an empty URL is ignored, and that the progress observer detaches after 100.